The HTTP outbound channel connection class has a lot of noise that makes it harder to read and review. There are redundant casts, such as double `(byte[])` casts, casts to `Object` on values that are already objects, and a cast of a byte array to its own type. Some classes are written with fully qualified names even though short names would do. One host check tests `url_domain != null` twice. The goal is to tidy this up with no change in behaviour. Cookie handling, request headers, the Host header, warnings and FFDC reporting, including probe ids, should all work exactly as before.

The class sends SOAP requests and reads responses over the HTTP outbound channel. Several of its catch blocks report through `com.ibm.ws.ffdc.FFDCFilter.processException`, using the fully qualified name. The probe ids "385", "453", "839", "961" and "1985" are passed as literal strings. The response path wraps `barrayPayload` in a `ByteArrayInputStream` and hands it to `MessageTrace.log`, both times with a `(byte[])` cast. The cookie loops take each entry with `(byte[]) (byte[]) iterator.next()`, where one cast is enough because `next()` returns `Object`. Property lookups on `currentMC` are cast to `Object` even though they are stored in `Object` variables. The Host-header branch tests `url_domain != null && (url_domain != null && !url_domain.equals(""))`.

None of this is wrong at runtime. It is simply clutter that builds up when code is edited by hand over time. The trouble is that it hides what matters. A reader who sees a double cast or a repeated null check has to stop and wonder whether it means something.

My plan is to remove each redundant element and leave the logic alone. The `(byte[])` casts on `barrayPayload` can go only if that variable is already declared as `byte[]`, so I check its declaration first. In the cookie loops I keep one `(byte[])` cast, because the raw `Iterator` still returns `Object`. The `(Object)` casts on `getProperty` results disappear. The host condition becomes `url_domain != null && !url_domain.equals("")`, which is logically identical. `HTTPCookieManager` is referred to by the package `com.ibm.ws.webservices.engine.transport.http`. That matches the package named in this class's own FFDC source strings, so the short name should resolve without an import. For `FFDCFilter` I need to confirm there is an import of `com.ibm.ws.ffdc.FFDCFilter`, and add one if there is not. I could have left the qualified names in place, but mixing styles within one file is part of the noise I am trying to clear.

The one change that needs care is `Tr.warning(_tc, "invalid.transportheader.value", (Object) new Object[] {newreqHdrKey})`. If `Tr.warning` takes a plain `Object` as its last parameter, dropping the cast changes nothing. If that parameter is varargs, the cast currently causes the array to be wrapped as a single argument. Without the cast, the array's elements would be spread out instead. I need to check the signature before removing this cast, so the warning text still gets `newreqHdrKey` substituted the way it does now.

The FFDC source-location strings and probe ids must stay exactly as they are, because diagnostics tooling may match on them. The message keys, the cookie separator logic, and the Expect 100-continue checks against `MC_HTTP_STATUS_CODE` also stay as they are. I am not touching the raw `Iterator` and `Vector` types. Adding generics would be a larger, separate change.

Since behaviour should not change, testing mostly means checking that nothing regressed. First, the class has to compile cleanly. The existing transport tests should pass unchanged, especially these: responses with one and with several Set-Cookie headers, under both old and new cookie handling; a request whose URL host is empty or null; a request that carries an `HTTP-Request-Headers` Expect header after a 100 status is already in the context; and an invalid transport header value. For that last case, the test should confirm the logged warning still contains the header key. A forced exception in `connect` or `sendSOAPRequest` should still produce FFDC output with the same probe id.